The new-SFTP-connection title lambda still reaches its title text style and the Kotlin unit value through opaque short names, `rl.a_2.a.b(composer, 6).i()` and `Unit.a`. Neither says what it is. Other composables now read styles from the app's theme typography and return `Unit.INSTANCE`. This lambda should do the same, so its styling is clear and consistent with the rest of the UI.

Right now `render` calls `bridges.Material3Bridges.Text` with the `new_sftp_connection` string, every optional parameter left at its default through mask 131070, and a style taken from `rl.a_2.a.b(composer, 6).i()`. `invoke` then returns `Unit.a`. It is unclear what those short names refer to. The neighbouring lambdas already read styles by name from `AppTheme.INSTANCE.getTypography(composer, 6)`, for example `getBody2()`, `getButtonLabel()` and `getButton()`. They also return `Unit.INSTANCE`. For a top-bar title the natural style is `getTopBarTitle()`, and that is probably what the opaque accessor resolves to, but I still need to confirm it so the visual result does not shift. I keep the `6` changed-flags argument that the other callers pass. Returning `Unit.INSTANCE` changes nothing about behaviour.

I am not touching the call shape: the `Text` bridge, its argument order and the mask stay exactly as they are. Only the style argument and the return value change. The skip and trace logic stays as well. It is worth checking whether anything else still depends on `rl.a_2`. A screenshot test of the new-SFTP title bar should confirm the font and size are unchanged.